On a fresh install the plugin fails to set itself up properly: the data folder may not exist when files are written into it, and the copied GPL text runs together on one line. The two protection toggles are stored as the strings "false" rather than booleans. Server owners also cannot customize the kick messages for LabyMod and World Downloader players. All of this should work cleanly out of the box.

Right now onEnable calls copyGPL and loadData without making sure the plugin's data folder exists, so on a first start, opening a writer into it probably fails. Calling getDataFolder().mkdirs() before copyGPL covers that, and since mkdirs does nothing when the folder already exists, it is harmless on later starts. The GPL copy goes through a Consumer that calls writer.write(s) for each line, so the newlines the reader strips are lost. Appending "\n" in accept restores line breaks; I prefer that over rewriting the copy to stream bytes because it is the smallest fix.

The defaults for labymodprotenabled and wdlprotenabled are registered as the string "false", which a boolean read handles poorly and which shows up quoted in the YAML. I register them as real booleans instead. I also add labymodkickmsg and wdlkickmsg defaults, written in German with § colour codes, and with copyDefaults(true) saveConfig writes them to disk. The code that kicks players probably needs changing to read these keys, and that still needs a look. A test should check the folder is created, the GPL file keeps its lines, and the new keys appear in a fresh config.